Several state fields in the game-state code have names that say the wrong thing. The per-slot hit-effect timer is called "ammo", the hazard countdown and the death timer are both "cooldown", the life-blink counters read as generic animation steps, the method that draws the hit effect is called a health-bar drawer, and the public field for how many lives each slot starts with is called "baseSpeed". This misleads anyone reading the code or writing tests against it. I want every one of these named for what it really holds, with no change in behaviour, and the comments and the cheat test updated to match.

Nothing in the game logic is broken, but the names no longer line up with what the code does. `ammo[slot]` is set to 0 when a hero is hit, grows by `delta` in `tickUnit`, goes back to -1 once it reaches `hitEffectFrames.length * 100`, and is divided by 100 to choose a frame in `drawHealthBar`. That is a hit-effect clock, not ammunition. `drawHealthBar` draws no bar either. It draws that effect frame at the hero's position. `cooldown[slot]` is the hazard countdown, with -2 meaning suspended and -1 meaning "pick a new delay from `hazardMinDelay`/`hazardMaxDelay`". `cooldown2[slot]` counts time since death. It starts `startTurn` when it crosses 1200 and picks the defeat frame every 200. `hitFrame` is the number of blinks left on the life display, and `activeStep` is the 500-tick accumulator that uses them up. `baseSpeed` is set to 4 or 1 depending on `difficulty`, fills `lives` at the start, is the slot count in `drawTopBar`, and is what the invincible cheat refills to. So it is the maximum number of lives.

I'll rename them to `hitEffectTime`, `drawHitEffect`, `hazardDelay`, `deathTime`, `hitBlinks`, `hitBlinkClock` and `maxLives`. Adding comments beside the old names would also help, but the misleading words would still show up at every use site, and there are many: nearly every hit branch sets the same four fields. A rename fixes all of them.

This has to be a pure rename. The sentinel values stay exactly as they are. `hazardDelay` keeps -2 and -1, `hitEffectTime` and `deathTime` keep -1 for idle, and the reset in the setup loop still writes -2, -1, -1. The pause path still forces the hazard delay to -2 for both slots. The blink logic stays the same, including the parity checks on `hitBlinks & 1` that choose which row and marker blink, and the rule that at most one 500-tick step is taken per call. One of the stage-timeout branches lowers `lives[1]` and starts the blink but never touches the hit-effect timer. I'm not changing that here. Its comment, though, currently talks about "ammo", so I'll rewrite it to say the hit effect is not started. The same goes for the charge-stage comment that says the player "loses a life and its ammo".

Other comments also need updating: the one in `tickUnit` that mentions `drawHealthBar`, the hazard-suspension note, the life-slot explanation in `drawTopBar`, and the invincible-cheat comment that refers to refilling to `baseSpeed`. The comment about difficulty modes giving 4 or 1 stays as it is, because only the field it assigns gets a new name.

`baseSpeed` is public, and the cheat test reads `GameState.baseSpeed` directly, both to wait for the invincible refill and to set a life count one below the maximum. That test has to move to `maxLives` in the same change or it won't compile. `lives` is read by reflection under a name that isn't changing, so that lookup is fine. Any other code, or any reflection-based test helper, that looks up the old private names as strings still needs a search. I'll grep for "ammo", "cooldown", "hitFrame", "activeStep" and "baseSpeed" throughout the project.

For testing, the existing cheat test should keep passing with only the field name changed. It checks that turning invincibility on brings `lives[0]` back up to `maxLives`, and that turning it off leaves `maxLives - 1` alone. A useful addition would be a check that a hazard hit starts `hitEffectTime` at 0 and sets it back to -1 once the effect ends. That would confirm the renamed timer still behaves the same and didn't get crossed with `deathTime` or `hazardDelay` along the way.